The retail dialog has several problems. Text typed into the new-name field replaces the customer's name even when the customer option is selected, so the wrong name can be saved. The views are looked up from something other than the view passed in to set them up. At exactly 8 o'clock, choosing today does not rebuild the time slots as it does at later hours. After switching to a date other than today, the time picker keeps its old position, so the shown slot may not match the slot the dialog actually uses. All of these should be fixed.

In the save handler, `mSelectedNameForRetail` is replaced by the contents of `ed_newaddressText` whenever that field is non-empty. The comment even says this happens while the customer option is checked. So a user who types a name, changes their mind and picks `rd_customer` still has the typed name saved. The intent of the two radio buttons is clear: the typed name should only count when `rd_newaddress` is checked. I'll require both that radio and non-empty text. I won't clear the field when the other radio is picked, because that would throw away what the user typed if they toggle back.

`initViews` takes a `rootView` parameter but finds every widget through `dialog_retail`. That is probably a different object from the inflated layout handed in, or not yet set when `initViews` runs. Either way the lookups may return null, or views from the wrong hierarchy. The fix is to call `findViewById` on `rootView` for all of them: `img_back`, `modelName`, `btnSave`, `enterComment`, `ed_newaddressText`, `tv_customerText`, both radios and both pickers. `modelName.setText` still relies on `leadDetails` being read in onCreate. I should check whether `dialog_retail` is used anywhere else, and whether it is still needed after this.

In the date picker's change listener, selecting today rebuilds the slot arrays only when `curr_Hour < 20 && curr_Hour > 8`. At hour 8 exactly, today falls through and keeps whatever array length and `time` were left from before. That is the same stale behaviour the comment describes for hours outside the window. The slot formula (20 − hour) × 4 − 3 works fine at 8: it gives 45 slots starting at 9:00. So I'll make the lower bound inclusive and update the comment to say 8 to 19. Hours before 8 and from 20 on still don't rebuild, and I'm not changing that here.

The branch for any date other than today resets the arrays to 51 entries and sets `time` back to 8:00 AM. It never moves `timePicker`, though. If the picker was sitting at some index on today's shorter list, it keeps that index on the new list. The user then sees a slot that has nothing to do with the 8:00 start `time` now represents. Calling `timePicker.setValue(0)` in that branch lines the picker up with the reset start. I'll also check whether the min/max values and displayed strings are set in the right order around this call, so the value stays in range.

Tests should check these cases. Typed text with `rd_customer` checked keeps the customer name, while typed text with `rd_newaddress` checked uses the typed name. With the current hour at 8, choosing today rebuilds the arrays with the first slot at 9:00. After moving from today to another date, the time picker reads index 0 and the first slot is 8:00. The views in `initViews` should be non-null when found from the inflated layout.